In the link class, the two methods that fetch port traffic for a link (the flux-gap query and the dynamic in/out octets query) hold each end's OLT id in locals named `eastoid` and `westoid`. These names are hard to read, look like "OID" in SNMP code, and don't follow the camel-case naming used around them. Rename them so it is obvious they are the east and west OLT device ids. Nothing else should change: the same ids go to the same calls, and the debug output stays exactly as it is.

In both methods, `eastOlt.getId()` and `westOlt.getId()` are copied into the int locals `eastoid` and `westoid`. In the first method the west branch passes `westoid` to `stub.getPortFluxifInOutOctetsGap` along with the port ifIndex from `getDevicePortIfIndex`, and the east branch does the same with `eastoid`. In `getDynamicInOutOctets` the same locals are the first argument to `DesSnmpBasic.snmpGetBulk` on the `SNMPRMId.IfTable` query. The first method also prints the value with labels like "westoid==".

The problem is readability. In code full of SNMP calls, "oid" reads as object identifier, not OLT id, so it is easy to think these ints are OIDs. The all-lowercase spelling also breaks from the locals next to them: `intEastPortNum`, `intWestSlotNo`, `intEastPortNo`. I want names that say what the value is: the id of the east or west OLT. `eastOltId` and `westOltId` match the `eastOlt` and `westOlt` fields they come from.

I am doing a plain local rename and not replacing the locals with inline `eastOlt.getId()` calls at each use. Keeping one local per method keeps each call site short and reads the id once. I am not folding the duplicated setup of the two methods (port numbers, slot numbers, ids) into a shared helper either. That would be a real refactor, and the two methods don't share the same structure past that point. This stays a rename with no change in behavior.

I am leaving the debug strings "westoid==" and "eastoid==" alone on purpose. They are runtime output, and someone may be grepping logs for them, so changing the text would not be a pure rename. Only the variables after the `+` change. The ids printed stay the same. The `for` loop over `data[0].values[i]` and the rest of the control flow stay the same.

Before renaming I need to check that `eastOltId` and `westOltId` don't already exist as fields or locals in this class. If they did, the new local could shadow a field or fail to compile. I also need to catch every use in both methods: the declaration, the debug print in the first method, and the stub or SNMP call on each of the east and west branches. Other methods in the class probably declare similar locals under the old names. Those are worth a look for consistency, but this rename is limited to these two methods. Since the names are method-local, no callers outside the class are affected.

Tests should show that behavior is unchanged. In the flux-gap method, the west branch must still pass the west OLT's id to `getPortFluxifInOutOctetsGap` and the east branch the east OLT's id. In `getDynamicInOutOctets`, `snmpGetBulk` must get the matching id for each branch. A rename is exactly where east and west could get swapped by accident, so that is the main thing to pin down, along with a clean compile.